On the send-tip details screen, tapping the currency arrow image does not open the currency picker. When a session expires and the token refresh fails, or returns without both tokens, the screen either keeps retrying the refresh or retries the original request with stale credentials, and the user is never told. The currency views also appear to outlive the screen. Tapping the arrow should open the currency list. A failed refresh should stop cleanly with a message asking the user to sign in again. Closing the screen should release its currency views.

In onClick the switch handles the arrow with a case for R.id.clotharrowimage, which looks like a leftover id from another screen. The currency image's clicks never reach spinnerCurrency.performClick(). I will match the case on R.id.currencyimage. I still need to check that the layout uses that id and that the listener is set on currencyimage.

The refresh flow has two gaps. In notifySuccess, a missing refresh_token or id_token throws inside the try, the empty catch swallows it, and the fromApicall retry (for example listCurrency() for 1001) runs anyway on the old token. I will log the exception, show a "Session expired, please sign in again" toast and return before the retry. In notifyError, every 40102 builds and sends a new refresh request. If the refresh call itself (task_type 40102) also fails with 40102, this probably loops with no end. So when errorCode and task_type are both 40102, I show the same toast and send nothing. Any other task that gets 40102 still triggers one refresh. I considered adding a retry counter, but a refresh call that reports an expired session will not get better on a second try, so stopping is simpler.

spinnerCurrency, currencyimage and currencyText seem to be shared across instances, probably static, so they keep a destroyed activity alive. In onDestroy I set each one to null, but only if its getContext() is this. A newer instance may already have replaced them, and clearing them then would break it. Tests should check that tapping the currency image opens the spinner, that a refresh response missing either key shows the toast and skips the retry, that a 40102 on the refresh task sends no new request, and that destroying an older instance leaves a newer one's views in place.